The view-binding classes for the nianzhu widgets, the VIP screens and the reset-count dialog wrap every findViewById lookup in an explicit cast to the field's declared type. Those casts are redundant noise: they repeat the type already written on the left, trigger lint warnings, and have to be kept in sync by hand whenever a field's type changes. I want the lookups to read cleanly without the repeated cast, while binding behaves exactly as today. That means the same views bound, the same missing-id handling, and a type mismatch between layout and field still failing loudly.

Right now each bind method walks a labelled missingId block. For every view it sets id, calls rootView.findViewById(id), casts the result to ImageView, TextView, LinearLayout, CardView, CheckBox, RefreshLayout or TitleBar, and breaks out if the result is null. After a break, id still names the view that was not found. The casts exist because findViewById used to return a plain View. It is now generic over the expected View subtype, so the declared type of the local variable already determines the type, and the explicit cast just restates it.

I'm dropping the explicit cast on each findViewById call and leaving everything else alone: the ordering of lookups, the null checks, the break to missingId, and the constructor arguments. I'm not touching the cast of rootView itself to LinearLayout in ResetCountDialogBinding. That is a cast of a variable, not a generic lookup, and it is still needed. The comments stay accurate. The compiler still inserts a checked cast to the inferred type, so a layout whose layout_nianzhu is no longer a LinearLayout still throws ClassCastException at bind time, just as the comments describe. This only compiles if the project's compile SDK is new enough to provide the generic signature. That probably holds already, but I still need to check the build configuration. I also don't know yet whether there are other binding classes with the same pattern beyond the ones I'm editing, so I'll search the project for the remaining explicit casts and apply the same edit to all of them for consistency.

The edge cases are the ones the behaviour already covers. A missing id must still leave id pointing at the absent view. A view of the wrong class must still fail rather than bind silently. Custom types like RefreshLayout and TitleBar must resolve through inference just like the framework widgets do.

For tests, the useful check is that inflating and binding each affected layout still returns a binding whose fields are non-null and of the declared types. A layout with a deliberately removed id should still take the missing-id path and report that id. Binding a view of the wrong type to a typed field should still raise ClassCastException.